The sign-up screen's header ("new account") and its instruction text ("enter name and phone") should show their localized strings. Today both resource keys are cast to ThemeResource before being looked up, which is probably not the type these keys hold or that the string lookup expects. The likely result is that the screen fails when it composes, leaving new users unable to sign up. Both texts should resolve and render as before.

In SignUpScreenContent the column shows a spacer, then AuthScreens.AuthLogoHeader with the string for ComposeResourceKeys.newAccount, then another spacer and a TextComposable.Text with the string for ComposeResourceKeys.enterNameAndPhone in the body text style. Both lookups go through ComposeHelpers.stringResource, and both cast the key's getValue() to ThemeResource first. The fault is that cast. I think the keys hold the string resource model type, resources.model.M_2, which is probably what stringResource takes. If so, the ThemeResource cast either fails to build or throws when the screen first composes. The fix is to cast both values to resources.model.M_2. I don't want to change stringResource or the key definitions, because other callers probably depend on them. The lookup arguments (composer, 0), the modifiers, the flags 48 and the Text arguments stay exactly as they are. Only the type of the cast changes.

Other screens may look up strings through ComposeResourceKeys with the same ThemeResource cast, so I still need to check them. The name M_2 is unclear, but it is the type the lookup uses, so I'll reference it by its full package. A test should compose the sign-up screen and assert that both the header and the instruction text appear with the resolved strings, and that composing does not throw.